Loading the genre list leaks a database cursor for every genre. A second cursor is opened per genre just to check whether it has any songs, and it is never closed. This wastes resources and triggers close-guard warnings. Genre loading should leave no cursor open.

In MediaQueries.loadGenres, each genre gets a second cursor, cursor2, that exists only so moveToNext() can say whether the genre has at least one member row. The result is stored in ok, and cursor2 is then abandoned. With many genres that is one open cursor per genre. The fix is to close cursor2 right after reading moveToNext(), before acting on ok, so it is closed on both the empty and the non-empty branch. Closing it earlier or reusing the outer cursor is not an option, because the test needs the result first. Whether the outer genre cursor is closed also probably needs a look.

The GenreTabTest genre test should pin this down. After the existing playback checks it can call ShadowCloseGuard.reset(), run MediaQueries.loadGenres(activity), and assert that ShadowCloseGuard.getErrors() is empty. That way any cursor left open during genre loading fails the test.